The settings click handler is hard to read in places. In the weather-city chooser the variables are named as if they held languages and language codes, although they hold City objects and city names, and the comment talks about "the current language". The player-mode preference reads and writes its shared preferences with a bare 0 for the mode. The SoC line of the device-info entry checks the SDK with a bare 31 and has a redundant cast. I want this code to say what it means, with no change in what the user sees or in what gets stored.

The sixth settings entry takes WeatherFetcher.INSTANCE.getCITIES() and builds a list from each City's name. It turns that list into an array and finds the index of A.getSettings().getWeatherCity() in it. If the city is found, the chooser starts there. If not, it falls back to `selected`. It then opens ActivationService.chooseOne with a PrefsCallback of type 8 over the same array. The logic is correct, but the names `languages`, `codes`, `language` and `codeArray` describe something else. They look carried over from a language chooser, and the comment says "language" too. Anyone reading this would reasonably think it stores a language code.

For this case I'll rename the variables to cities, cityNames, city and cityNameArray and fix the comment to say "city". The negative-index fallback stays exactly as it is. The comment already explains it: `selected` is still 0, so the chooser starts on the first entry. Only the words change. The same array still goes to both chooseOne and PrefsCallback, so the stored value stays the city name.

The player-mode case calls getSharedPreferences("samiptv_player", 0) twice: once to read the current mode and once inside the callback to write it. I'll pass Context.MODE_PRIVATE in both calls, which means importing android.content.Context. MODE_PRIVATE is 0, so the file and its contents are the same as before. I considered pulling the preferences name into a constant, but "samiptv_player" is probably used elsewhere too. Whether that's true needs a look before I share anything, so I'll leave the name alone here.

The device-info case compares Build.VERSION.SDK_INT with 31. That is Build.VERSION_CODES.S, and the comment already says SOC_MANUFACTURER and SOC_MODEL exist only from API 31. Using the named constant makes the guard read the same as the comment, and lint will recognise it more easily. The (CharSequence) cast on the concatenated string adds nothing because String already is one, so StringsKt.trim can take it directly. On older devices the result is still Build.HARDWARE.

None of this changes behaviour, so a test should pin down that it didn't. Choosing a city should still store the city's name through PrefsCallback 8. When the saved city is missing from the list, the chooser should still open on the first entry. The player mode should still round-trip through the same preference file and key. The SoC string should still switch at API 31. A related rename of youTubePlayerActivity to activity in the YouTube listener is the same kind of naming cleanup.